The privacy-policy dialog setup in UserSingleton carries needless clutter. It copies PrivacyText into a throwaway local and casts findViewById results to TextView. I want this tidied so the method reads cleanly and is easier to maintain, with the dialog looking and behaving exactly as it does today.

Right now the method returns early if a dialog already exists. Otherwise it inflates the yinsi layout and looks up tv_title and tv_content, casting each result explicitly to TextView. It copies PrivacyText into a local called value only to pass it once to setText. None of this changes behaviour. The casts are redundant because findViewById is generic on the API levels this project probably targets, so the assignment's type is inferred. I should confirm the compileSdk is 26 or higher before relying on that. The local adds a name without meaning.

I'm keeping the change narrow. I inline PrivacyText directly into tvContent.setText and drop the two casts. I leave the title text, the white colours, the early return and the rest of the dialog setup alone. There's no logic to test. It's enough to check that the project still compiles and that the dialog still shows the "隐私政策" title and the privacy text in white.